ActionRunner still depends on the project's private function, lambda and unit types instead of the standard Kotlin runtime ones. It should use kotlin's Function0, Lambda and Unit so callers that expect real Kotlin function objects and Unit.INSTANCE interoperate without adapters.

ActionRunner extends LambdaBase, implements il.Function0, and returns Unit2.INSTANCE from both arms of its outer switch. Depending on classId it sends ConfirmEmojiStatus (when classId is 0) or ResetEmojiStatus (any other value) to LeaderBoardViewModel2, then runs the captured $action callback. The behaviour is fine. The problem is the types: anything that checks for kotlin.jvm.functions.Function0 or compares the result against kotlin.Unit.INSTANCE won't recognise this object or its return value. Sibling lambdas across the leaderboard, lesson and learn packages are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep, so the fix here is to swap the imports, the superclass and both return statements, not to wrap the class in an adapter.

The dispatch logic, the classId branching and the call to $action stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should cover both classIds: the right event reaches the sink, the callback runs, and invoke returns kotlin.Unit.INSTANCE.